The tie class that forwards session requests to the server delegate names its OEM key parameter `xxxkey` and the string parameter of the preferred-credentials getters `objClz`. Neither name says what the value is. The abstract skeleton base calls the same parameters `license` and `creds`, so the two layers disagree. Anyone reading or debugging the session getters has to guess what each argument means. The parameter names should be meaningful and match across the tie and its base, while signatures, forwarding and declared exceptions stay exactly as they are.

Every session getter on the tie class that takes a `VxxOEMKey` names it `xxxkey` and passes it straight to `_delegate`. This holds for `getManagedSession`, `getPrivateRepositorySession`, `getRepositorySession`, `getSessionDisconnected`, `getValidSession` and the two preferred-credentials methods. `getSessionPrefCreds` and `getPrivateSessionPrefCreds` also take a `String` called `objClz`, which reads like an object class even though the methods are about preferred credentials. Nothing is wrong with how these methods behave. The problem is only the names. `xxxkey` is unclear, and `objClz` appears to describe the wrong kind of value. The base class `_VboDBServerImplBase` adds more confusion by using `license` for the key and `creds` for that string, so a reader moving between the abstract declarations and the tie sees three different vocabularies for one argument.

I'll rename the key parameter to `oemKey` in every tie method and the string parameter to `targetName` in both preferred-credentials getters. I'll make the matching change in the base class abstract declarations: `license` becomes `oemKey` and the `creds` string becomes `targetName`. I'm choosing `targetName` because the string probably identifies the target whose preferred credentials get looked up. That is my inference from the method names, so I should check the delegate implementation to confirm it before settling on the name. One option is to align the tie with whatever the base already uses, but `license` and `creds` are just as misleading, and `creds` would collide in meaning with the `VxxTargetCredentials` parameters elsewhere. Changing both layers to one vocabulary is the better choice.

Java does not bind parameter names across overrides, so none of this affects signatures, dispatch or the CORBA interface. The throws clauses stay exactly as they are, including `VxxInvalidOEMKeyException` on the repository and preferred-credentials getters and `VdbNotEnoughPrivilegeException` on `getValidSession`. The argument order passed to `_delegate` also stays the same. I'm deliberately not touching the other parameters: `tgt`, `admin_session`, the base's `credentials`, `creds` and `priv` on `getValidSession`, and the base's `oemkey` on `getManagedSession`. Changing those would widen the scope without a clear reason. I also won't edit the javadoc text that mentions "the OEM key", which already fits the new name.

One edge case is the forwarding lines. Each delegate call must use the renamed identifier, or the file won't compile. A partial rename that missed a call site would be caught immediately. The bigger risk is accidentally swapping argument positions while editing, for example in `getValidSession`, where three arguments are forwarded. I'll reread each forwarding call so that `oemKey`, `tgt` and `admin_session` stay in their original order.

Beyond the two files, it's worth checking whether the delegate interface, or any generated stubs and helpers, still use `license` or `xxxkey` for the same parameter. Those could be aligned later, but nothing requires it now. Since behaviour doesn't change, the main check is that the project compiles. A small forwarding test could add confidence: mock the delegate, call each tie getter with a distinct key, credentials object and target string, and verify the delegate receives the identical arguments in the same positions. That test pins down argument order, which is the only real thing a rename like this could break.